The document reader has nowhere to note what it has met while reading. The shape parser needs to record that a wordprocessing shape has been read, and the group-shape reader needs to record a title-page section flag once a wordprocessing group has been read and closed. Both need one place, owned by the reader context, that lasts for the whole read.

ReaderContext already keeps per-read bookkeeping, for example the abstractNums map, but it has nothing that ShapeParser or GroupShapeReader can write into. So a fact found while reading one node, such as a wps shape (node kind 8) or a closed wpg group (node kind 9), is lost once that reader returns. I give the context two small final holders, created once per context and reached through package-private getters: ReaderState, with a setter for the has-wordprocessing-shapes flag, and SectionProps, with a setter for titlePage. I keep them as separate nested classes rather than loose booleans on the context, because one describes the reader's progress and the other describes the section, and each caller then only touches its own part.

Both flags start false and only have setters for now. The code that reads them later still needs a look. ShapeParser and GroupShapeReader have to call getState() and getSectionProps() at the points where the shape is read and where the group is closed. A test should check that reading a wps shape sets the state flag, that closing a wpg group sets titlePage, and that a document with neither leaves both false.